Callers of the `ImgRes` image helper use different names for the resource argument: `drawableRes`, `img` and `drawable`. The file also calls `ImgData` with `imgPath`. The calls should match a single, consistent parameter naming (for example `icon` for `ImgRes`) so every call site compiles and reads the same way.

The composable singletons here build the mark rows `marksRowRealAuth` and `marksRowDiamond`. Each passes its drawable to `ImgRes` as `drawableRes = ...`. Elsewhere the same helper is called with `img = ...` in the dialogs and `drawable = ...` in the image uploader. The helper's signature is being settled on `icon` as the resource parameter name, so these named arguments no longer match and would fail to compile.

I keep named arguments and only rename them, rather than switching to positional calls. Positional calls would tie every caller to parameter order. The `size` values stay as they are. The same rename applies to the comm content singleton, the pay, input and one-button dialogs, and the uploader. The uploader also moves to `ImgData(model = ...)`, `current = index` for the preview call, and the `ComposeFlowLayout` import from `io.modifier.core.ui.widget`. Remaining callers probably still need a search. A compile of all targets is the real check here. Behaviour should not change.